Query parameters taken from a request's href are stored with their values still percent-encoded, so a search like q=web%20services or an OSLC query containing %3D or %22 reaches services in its raw encoded form. Parameter values should arrive decoded as UTF-8 text, so that queries match what users actually typed.

Right now, when Request parses the query string, it splits on "&" and cuts each param at the first "=". Both the name and the value go into getParameterMap() exactly as written, and the comment states outright that nothing is URL-decoded. That is why dcterms:title%3D%22x%22 never turns back into dcterms:title="x". I will decode both the name and the value with URLDecoder in UTF-8 and keep the first-"=" split, so a value that contains "=" stays intact. Decoding has to happen after the split, because an encoded %3D or %26 must not be taken for a separator. One side effect is that "+" in a value becomes a space, which seems acceptable for form-style queries.

In the same area, getParameterValue in AbstractRestService lower-cases the name and uses that for both maps. That cannot match parameter keys with mixed case, so headers should be looked up lower-cased and parameters by the name as given. The If-Modified-Since comparison in isCachedResponse is also inverted: a response counts as cached only when If-Modified-Since is before getLastModified. Tests should cover decoded values such as "web services" and the quote/equals case, a page-size lookup by its given name, and the 999/1000 boundary.